In the Monitor_homegate1 activity, the sdcard-full toast and the window type set in onAttachedToWindow use bare literal numbers, 0 and 2004. A reader cannot tell what these mean without checking Android docs. The calls should read clearly, with the current behavior kept exactly as it is.

The handler case 123 shows "Sdcard is full" by passing 0 as the duration to Toast.makeText. onAttachedToWindow calls getWindow().setType(2004), and the only explanation is the comment "window type 2004". Both values have framework constants. Toast.LENGTH_SHORT is 0, and WindowManager.LayoutParams.TYPE_KEYGUARD is 2004, so swapping them in changes nothing at runtime. The toast stays short and the window type stays the same. I'm using the named constants rather than a local static final because the framework already defines them, and readers will recognize them at a glance.

The comment turns into "keyguard window type" so it describes the value instead of repeating the number. The file needs an import of android.view.WindowManager. It is probably already imported, but I still need to check. No test can tell the two forms apart. At most, a check can confirm that the toast and the attach path behave as they did before.